Resource paths for the fire, sumo and number images are built with verbose explicit StringBuffer append chains, which makes the loading loops hard to read. The paths should be written plainly so the code is easier to maintain, and the same images must still load.

The loading code fills fireImages, sumoImages and numberImages in loops. Each path is built by creating a new StringBuffer, appending a prefix, the index (plus one for fire and sumo, raw for numbers), then ".png", and calling toString. That yields "/fire1.png" through "/fire4.png", "/sumo1.png" through "/sumo7.png", and "/numbers/0.png" through "/numbers/9.png". Ordinary string concatenation compiles to the same kind of buffer work on this platform, so writing "/fire" + (i + 1) + ".png" is only a readability change.

The one trap is precedence. The parentheses around i + 1 must stay. Without them the index would be appended and then a literal 1, giving names like "/fire01.png". The numbers path uses i directly and needs no parentheses. The same cleanup belongs in the menu canvas: the score text becomes String.valueOf, and the debug println uses concatenation. A test should pin down that every expected resource name still resolves and each image array is fully populated.